The club topic screens get their listener interfaces from a separate ClubTopicContracts holder, while the presenter's own contract lives in ClubTopicContract. Having two near-identical names for one feature is confusing. The listener types should come from the single contract class, and ForumListFragment should compile against it.

ForumListFragment currently imports ClubTopicContracts and implements ClubTopicContracts.TopicListListener and ClubTopicContracts.TopicDetailListener. Those interfaces are being folded into ClubTopicContract, next to the presenter-side types. Once they move, the plural holder no longer provides them, so the fragment has to point at the new location. The fix is a rename of the import and of the two implemented types. The method signatures stay as they are: TopicListListener still has onTopicListLoading and onTopicListLoaded, and TopicDetailListener still has onItemSelected, onItemUpdated, onItemRemoved and onDataEmpty. The fragment's overrides therefore need no changes. I'd rather move the interfaces than keep the old class as an alias. Two holders would keep the naming confusion alive.

TopicDetailActivity needs the same rename for TopicCommentListener and TopicDetailListener. I'm renaming CustomRouteContract2 to CustomRouteContract in DiscoverMainCustomFragment at the same time. After that I still need to search the project for any remaining ClubTopicContracts references before deleting it. There isn't much to test beyond a clean compile. One useful check is that ClubTopicPresenter still accepts the fragment as its list and detail listener.